The train search test stops once a train's "select ticket" button opens the passenger screen. Nothing beyond that is exercised: picking a saved passenger, choosing a meal, the invoice total, paying at the bank and getting the ticket. A break anywhere in that path would go unnoticed. I want the test to walk a real booking to the end. Sara, the user's first saved passenger, takes the second meal. The invoice must show the train's price plus that meal, and the ticket must name the train and Sara. Passenger ages should also be judged against the train's actual travel day.

Today the test signs Sara in, opens the first train's details, clicks select_ticket and only asserts that the next started activity is TrainAddPassengerActivity. That proves the hand-off but nothing about the booking itself. I am replacing it with one long test that follows the flow from that screen to the ticket. I am renaming it so its name says what it checks: a passenger pays at the bank and gets the ticket.

My approach is to build each following screen from the intent the previous one started. I do this with Robolectric.buildActivity(...).setup(), so every screen runs its real onCreate with real extras. A single peekNextStartedActivity is not enough, because a screen may start more than one activity and the one I want is not necessarily first. So I need a shared helper that drains the started intents until it finds the wanted class. I also want one that drives an invoice through the online payment, the stub bank's success redirect, the after-bank screen and the ticket page, and returns the ticket's HTML. Other booking tests can probably reuse both helpers, so they belong in their own class and not inside this test.

Timing is the main hazard, since much of this loads asynchronously. Before clicking select_ticket I wait until AnalyticsHelper2.getDepartFoodMenu() is non-null. Otherwise the meal step could see no menu and skip or break. On the passenger screen I wait for the passenger_list_recycler adapter to have at least one item. I lay it out with HomeScreen.layout so findViewHolderForAdapterPosition(0) returns a holder, then tap it and submit. On SelectFoodActivity I lay out rv_food_list and set the first row's departure_food Spinner to position 1. I idle the main looper so the selection listener runs before I press select_food. On the invoice I wait for checkout_pay_online to be shown before reading the total.

The assertions should fix values that come from the data, not from the UI. The total in checkout_total_price must equal ViewUtils.formatPrice of the departure train's getPrice() plus 1,500,000, the second meal's price. That catches a missing meal charge or a double count. The ticket page must contain the train's getTrainNumber() and "سارا احمدی". That ties the issued ticket to both the chosen train and the chosen passenger. I put the ticket text in the assertTrue message so a failure shows what actually came back.

The passenger step also exposes a real problem. BasePassengerListActivity sets departureDate, referenceDate and calendar from the search request's departure date. The search probably stores that day in the Persian calendar, while the ages are counted on a Gregorian day. So Sara's age as an adult is probably judged against the wrong date, and her row may not be accepted as the ticket type expects. The fix is to prefer AnalyticsHelper2.getDepartureTrain()'s getDepartureDate() when a train is set and that date is non-empty. When it is not, I fall back to the search's date so existing callers keep working. The ticket-type matching on TrainPassengerKind stays as it is.

One concern is debuggability. When the wait for a started activity times out, a bare assertion error says little. In that case the helper dumps the visible TextView texts of the screen it was waiting on, which usually shows an error message or dialog blocking the flow.